When a speed test finishes, the app stalls. The thread that runs the end-of-test code blocks for three seconds before it shows the result dialog. Because of how that code is reached, this can freeze the main thread, and the UI stops responding during that time.

There is a second bug. If saving the measurement record fails, the app tries to show a "could not save" toast from the test thread. That thread cannot show a toast, so the failure notice never appears and may crash the app.

The result dialog should still appear about three seconds after the test ends, without blocking anything, and the save-failure toast should reliably show.

The end-of-test method calls `updateStopButton(false)`. When `profile.measured` is set, it calls `Thread.sleep(3000L)` on whatever thread invoked it. The old comment says MeasureHandler calls it on the handler's thread, which is probably the main looper. So the UI is held for three seconds. After that it shows `SpeedResultDialog` with `profile.resultText` unless the activity is finishing, and it notifies every `HistoryFragment` through `onTestDone()`. The delay matters. By the time it ends, the test thread has stamped and saved the row that the dialog names, so I want to keep the timing and drop the blocking.

I'll post the whole block as a Runnable through `handler.postDelayed(..., 3000L)`. The handler is already there and tied to the right thread, so the dialog and the fragment loop run on it after the delay. Nothing waits in the meantime. Moving the sleep to a background thread and posting back is the other option. It adds a thread for no gain.

The `isFinishing()` check now runs when the Runnable fires, not when the test ends. That is the better moment, because the activity may close during the three seconds. The `IllegalStateException` catch stays in place, since `dialog.show` can still fail if state has been saved. The `HistoryFragment` loop also runs inside the Runnable, so history refreshes after the row should exist, not before.

The save path is a separate problem. When `dao.insertMeasureHistory(record)` returns false, the code calls `Toast.makeText` on the test thread, and that thread has no looper. I'll wrap the toast in `activity.runOnUiThread`. The text, duration, and gravity stay as they are.

A test should check three things. The end-of-test call returns at once instead of blocking. The dialog appears after about three seconds, and does not appear if the activity is finishing by then. A failed insert shows the toast without throwing.